The generated binding classes, ProgressLayoutBindingImpl among them, declare their constructors as taking a `BindingComponent`. The rest of the data binding setup expects `androidx.databinding.DataBindingComponent`, so these constructors do not line up with the library type the other bindings and their base classes work with. Every binding implementation should accept `DataBindingComponent`, so that the classes fit together without changing how any view is bound.

ProgressLayoutBindingImpl has a public constructor and a private constructor, and both take a `BindingComponent`. The public one calls `mapBindings` with 13 slots and `sViewsWithIds`, then delegates to the private one. The private one passes the component to the superclass along with the casted views. The component type should be the library's `DataBindingComponent`. Many sibling bindings need the same switch, including SwitchRowBinding, CompanyBindingImpl, LaborParams and BillingSettingsContentBinding. So the job is to change the type consistently everywhere, not to add an adapter or subclass.

In this class I import `androidx.databinding.DataBindingComponent` and change both constructor signatures. Everything else stays as it is. That includes the 13-slot `mapBindings` call and the superclass argument order, where index 9 comes first and the progress bars at 11 and 8 keep their positions. I still need to check that ProgressLayoutBinding's constructor and `mapBindings` accept `DataBindingComponent`, and that any other callers still passing `BindingComponent` get updated too. A test should inflate this layout through the binding. It should confirm that construction succeeds and that each view lands in its expected field, especially the two `DilatingDotsProgressBar` instances.